Tapping refresh on the device gateway screen starts the spinning search animation, but no search ever seems to happen. The spinner keeps turning and later taps only show "网关搜索中". A tap should reload the gateway list, and the busy state and animation should end when results arrive.

Right now refreshData checks the broadcasting flag, shows "网关搜索中" if it is set, and otherwise recreates the rotateLoadingView and starts it. It never asks the view model to do anything. The comment says the flag is cleared only by a "complete" action from the view model, but vmAction as I have it handles "success" by refilling dataList from vm.datas. Whether "complete" is ever sent still needs a look, but the effect described is that the flag stays set and the animation keeps spinning.

I'll have refreshData call vm.getInfo() after starting the animation. In the "success" branch I'll reset broadcasting and cancel rotateLoadingView before refreshing the adapter, and update the comment so it matches. Tying the reset to "success" is simplest because that is the branch I know handles the reload result. The catch is that if getInfo fails and never emits "success", the screen stays stuck. The error path should probably get the same reset. A test should check that a second tap after success triggers another reload, and that a tap during a search does not.